The OTP ticket verification servlet fails with a null pointer error when the backend gives no verification response and the request asks to show results ("Y"). It should skip the cookie handling in that case and not crash, so callers get a clean result instead of an exception.

Right now the servlet gets verificationResponse from super.doPostXml and, when getShowResult() equals "Y" ignoring case, goes straight into verificationResponse.getReturnCode() for the session-status and success checks. If doPostXml hands back null, which probably happens on a transport or parse failure, that first dereference throws. The "N" path never touches the response in this block, so it is unaffected.

I'll guard the whole cookie block by putting a null check on verificationResponse ahead of the show-result test in the same condition. A null response then behaves like "N": the cached cookie is neither saved nor cleared, which fits because there is no outcome to act on. I check the response first so the short-circuit avoids the dereference. I don't touch the inner branches. What happens to a null response after this block still needs a look. A test should cover showResult "Y" with a null response: no exception and no cookie saved or cleared.